When a PDF page is rendered to a cached JPEG, a failed write still replaces the existing page file with whatever partial output was produced. A failed JPEG write should leave the page file untouched, so a broken file never replaces the good one.

Right now the page bitmap is compressed as JPEG at quality 100 into a BufferedOutputStream over fOut that writes to a part file. The finally block closes bos, then fOut, then recycles the bitmap. After that, part.renameTo(file) runs without any check. Bitmap.compress returns a boolean, and that result is thrown away. So when compress reports failure without throwing, the truncated part file still gets renamed over the real page file. There is a second problem: if bos.close() throws, fOut.close() and bitmap.recycle() are skipped.

My plan is to keep the result of compress and rename only when it is true. I will recycle the bitmap first in the finally block, then close bos, with fOut.close() nested in a finally of its own so it always runs. If an IOException is thrown, the rename is already skipped because the existing catch handles it. After a failure the part file probably stays on disk. Whether anything cleans it up needs a look. A test should make compress return false and check that the page file is unchanged.